On the category screen, the sub-category filter popup does not mark the sub-category the screen was opened with. The marking also stays stale after a new parent category is picked. On top of that, when a query comes back empty, the previous courses and total count stay around. The popup should highlight the current child, reset to "all" on a new parent, and empty results should clear the old list and count.

When the screen is opened with a sub-category id, the code walks each parent's getSubCategory() list, finds the matching childDto, and sets mChildTag and the child title. It never records the position in mChildIndex, though, so the popup probably marks the wrong entry in green. Index 0 is the synthetic "all" entry, so the matching child's position is j + 1. When a new parent is chosen, mSecondCategoryId and mPageNo already reset, but mChildIndex and mChildTag keep the old child. I'll reset them to 0 and null there.

In the branch that stops refresh and shows mEmptyLayout, I'll clear mCourseList and push it through mAdapter.setData when the adapter exists. I'll also hide mTotalCountTv so stale courses and the old count don't come back later. Whether the popup's marking actually reads mChildIndex still needs a look.

A test should open the screen with 编程 (编程 = "programming") and assert that popup row 1's tv_filter_text uses color_green.